In the web browser screen's setup code, the local variables that hold the quick-link buttons and the back icon have meaningless letter names such as buttonG, buttonH, imageJ and buttonO. A reader cannot tell which control each one is without checking the resource ID on the same line. The variables should be renamed so each name says what the control is (the Google, IMDb, Pinterest, Twitch, Twitter, Vimeo, Wikipedia and YouTube Music buttons, and the back icon). Behaviour must stay exactly the same. This matters because it makes the binding setup easier to read and review.

Right now the setup code inside WebBrowser looks up each child view through requireChildView and casts it to MaterialButton or ImageView. The results go into locals named buttonG through buttonO and imageJ, and those locals are passed by position into the WebBrowserBinding constructor next to edtSearchWeb, the ad frames and the ad cards. The lookups themselves are fine. The trouble is that the letter names say nothing, so the long constructor call is a row of opaque tokens. Checking that the right view lands in the right binding slot means looking back at each lookup line, one at a time.

I want to rename each local after the control behind its resource ID. R.id.btnGoogle becomes googleButton, btnImdb becomes imdbButton, btnPinterest becomes pinterestButton, btnTwitch becomes twitchButton, btnTwitter becomes twitterButton, btnVimeo becomes vimeoButton, btnWikipedia becomes wikipediaButton and btnYoutubeMusic becomes youtubeMusicButton. The ImageView behind btnPreviousWeb becomes backIcon and not something button-like, because its type is ImageView and it acts as a back control. I keep the current naming style (edtSearchWeb, bottomAdFrame, topAdCard) and do not rename those, so the change stays small. I also thought about inlining the lookups into the constructor call. I decided against it, because the lookup-then-construct shape puts every lookup, and any exception it throws, ahead of building the binding, and named locals keep that order easy to read.

The one real risk is argument order. The constructor takes these views by position, so I must pass the renamed locals in the same sequence as before: Google, IMDb, Pinterest, the back icon, Twitch, Twitter, Vimeo, Wikipedia, YouTube Music. Getting this wrong would still compile whenever the swapped parameters share a type, since most of them are MaterialButton. Nothing else should move. The requireChildView call for layoutQuickLinks stays, the binding is still assigned before super.onCreate, and the code after it is untouched.

These are method-local names, so no other file should need changes. I still need to confirm that no later code in the same method refers to the old letter names. A test that inflates the layout and checks that each binding field holds the view with the expected ID would pin down the positional order, which a compiler alone cannot catch.